When a target has a limited-time page URL but no handle of its own for it, the target URL built during the active window is wrong. During that window it should open the limited page through the regular handle, so the sale page still opens correctly.

Target.toTargetUrl probably switches to a limited handle and page as a pair whenever the current time falls between the start and end times. When only the limited page URL is set, the handle side of that pair is empty. The result is probably a broken URL, or the code drops back to the regular page and the sale is lost. Neither is what a caller who set only setLimitedPageUrl expects. I want the handle and the page to fall back on their own: use the limited handle if one is set, otherwise the regular handle from setHandleName. I reject the simpler option of treating a missing limited handle as "no limited target", because that throws away a limited page the caller gave on purpose.

The existing tests around toTargetUrl should still pass. One of them sets endTime to Target.DEFAULT_TIME and expects the plain page URL. The page URL must still be URL-encoded into the url query parameter. A new test should build a Target with handle "cp://h5", a regular page, a limited page, a start one second in the past and an end a minute ahead, and no limited handle. It should assert the exact string "cp://h5?url=https%3A%2F%2Fa.example%2Fsale", so both the fallback handle and the encoding are pinned down.